The Bts activities start one another with bare numeric request codes such as 108 for pull-order settings. These numbers are scattered across many launchers and are easy to duplicate or mismatch with result handling. Request codes should come from one shared, named place instead.

Right now the static launcher in BtsPullOrderSettingActivity calls startActivityForResult with the literal 108, with only a comment saying so. Sibling launchers do the same with their own literals: 107 for route config, 109 for route match degree, 100 for login, 101 for the passenger waiting-for-car screen, and others. Whoever handles onActivityResult has to know each magic number, and nothing stops two screens from picking the same one. I'll replace each literal with a named constant in the shared utils class BtsCommonDefine, for example BTS_PULL_ORDER_SETTING_REQUEST_CODE here. Each launcher then needs that import.

The constant must keep the value 108. Callers' result handlers probably still compare against the raw number, so changing the value would quietly break them. That also means I still need to look at every onActivityResult that checks these codes and point it at the same constants. The try/catch that prints and ignores a failed start stays as it is. A test, or at least a check, should show that each constant equals its old literal and that no two codes collide.